The "my lines" list screen keeps its server-response and paging state in fields with meaningless names such as firstText, secondText, thirdText, pageFlag, serviceFlag, firstCount and secondCount. This makes the list and callback logic hard to follow and easy to get wrong. Give these fields names that say what they hold, consistent with the goods-details screen, without changing behaviour.

MyLinesActivity holds three strings that the request callback fills with the server's message, state and code. It also holds two booleans and two counters used for paging. Their names (firstText, pageFlag, firstCount and so on) say nothing. MyGoodsDetailsActivity gets the same treatment, with callBackMessage, callBackState and callBackCode, so I use those three names here as well for consistency. For the paging fields, the original names don't tell me their roles, so I take them from how the code uses them. pageFlag tracks whether data came back, so it becomes hasData. serviceFlag gates further loading, so it becomes canLoadMore. firstCount and secondCount become totalCount and pageCount. I leave fourthText, fifthText and sixthText alone for now, because I'm not yet sure what they hold.

The callback that reads and writes these fields is a separate class. It is probably shared with other list screens, and it reaches into the activity's fields. The three text fields drop private so the callback can set them. The request now uses a MyLinesCallBack tied to this activity rather than the generic LinesCallBack. That new callback class has to exist and must use the new field names, and every other reference in this activity also has to be renamed. I still need to check anything else that reads the old names. There is no intended change in behaviour. A check should confirm that paging (CURRENTPAGE increments, and pull-up only loads when more data exists) and the error messages shown from the callback work exactly as before.